When fetching the STS token fails or returns an unusable response, the Ali log helper still counts itself as initialized. Later init calls then do nothing, so logging never recovers until the app restarts. Init should only count as done once the log client really exists. Separately, the raw STS response, which holds credentials, should no longer be written to debug logs.

Right now `isInit` is set to true at the top of the `!isInit` branch, before the STS request even goes out. The client is only created later, inside the callback, and only if the message is non-null and carries an `extObject`. If the request fails or the JSON lacks that object, we log an error and stop. `logClient` stays null and `asyncUploadLog` skips every upload. Because the flag is already true, a later init call cannot retry. The fix is to set `isInit` right after `logClient = new LOGClient(...)` succeeds, so every failure path leaves it false and a retry is possible. I'll update the comment to say this.

One side effect: until the callback finishes, a second init call can start another STS request. That probably needs a look, but a duplicate request is better than a flag that stays true forever. I'm also replacing `Log.d(TAG, message)` with a fixed string so the token payload doesn't end up in logcat.

A test should check that `isInit` stays false after a null response and after a missing `extObject`, that a second init then issues a new request, and that the flag is true only once `logClient` is set.